When a favourites request fails on the favourites screen, the OkHttp callback turns its background thread into a message loop just to show a "Request failed" toast. The callback never returns and ties up the network thread. Non-2xx replies also leave their response bodies open. Failures should show the toast and report the error without blocking, and should release their responses.

In FavoriteActivity's onFailure callback, the code calls Looper.prepare() so that Toast.makeText can run off the main thread. It then posts ErrorResult and calls Looper.loop(). That loop never ends, so the OkHttp worker thread stays stuck in the callback. The fix I want is to post the toast to the main thread with runOnUiThread and drop both Looper calls, so the callback just returns. ErrorResult is still posted from the worker thread, and I'm assuming the subscriber takes it on the main thread, which probably still needs a check. The Looper import is no longer used after this and can go. Keeping a prepared looper per thread is not a good alternative, because the toast belongs on the UI thread anyway.

In both onResponse else branches, the non-successful response is logged, and its body is never consumed or closed. That probably keeps the connection from being released, so I close response.body() in both branches. The other screens need the same treatment. A test should check that onFailure returns, that the toast appears on the main thread, and that ErrorResult still arrives for the first request.